The paging observer that loads the previous page is written against a home-grown networking layer in `net`, not Retrofit. It uses `onError`/`onSuccess` and reads `response.raw.isSuccessful` and `response.body` as fields. The other paging callbacks are moving to Retrofit, so this observer needs to work as a standard Retrofit `Callback` as well, with the same paging behaviour it has today.

Right now `PreviousPageObserver` implements `net.Callback<MoviePageResponse>`. When the call fails, `onError` does nothing. In `onSuccess` it checks `response.raw.isSuccessful`, takes `response.body.getResults()`, computes the key as `p_2.d((Integer) key.key, 1)`, and hands the key and list to `callback.onResult`. An unsuccessful response never calls `onResult`, and a comment documents that. The sibling observers, `InitialLoadObserver` and `NextPageObserver`, are being moved to `retrofit2` at the same time. Keeping this one on the old types would leave it unable to compile against, or be passed as, a Retrofit callback.

The port is mostly mechanical. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the two methods to `onFailure` and `onResponse`, and use the accessors `isSuccessful()` and `body()`. I'll keep the key arithmetic and the "only on success" rule as they are. One edge case: Retrofit's `body()` can be null even on success, and this code would then throw. That is probably worth a look, but the other observers don't guard against it either. A test should check that a successful response calls `onResult` with the computed key and the results, and that both an unsuccessful response and `onFailure` never call it.